The review dialog code in the Review class is hard to read. Its anonymous listeners use placeholder parameter names such as arg0, arg1 and arg2. The local dialog variable is called mDialog, which looks like a member field even though it is a local. Anyone maintaining this code has to look up the callback signatures to understand it. The names should say what each value is. Behaviour must stay exactly the same: the search key is still blocked, and Unity still receives its review/cancel result.

Today the code registers three kinds of callbacks: a key listener and two click listeners on the dialog builder, and a dismiss listener on the built dialog. They all take generic parameters. The key listener returns whether arg1 equals KEYCODE_SEARCH, so the reader has to remember that arg1 is the key code. The positive and negative click handlers set s_clickResult to true or false and never read their arguments. The dismiss listener posts back to the UI thread. The built dialog sits in a local called mDialog, and the "m" prefix normally marks a member field. That suggests state the class does not actually keep.

I want to rename the parameters to match the Android interface signatures. That means dialog, keyCode and event for onKey, dialog and which for onClick, and dialog for onDismiss. I also want to rename the local to reviewDialog. I considered leaving the unused click parameters with dummy names, but the standard names cost nothing and help readers. Converting the listeners to lambdas or extracting them into classes would be a bigger change than this needs. It would also depend on the project's Java level, which I would have to check first.

The only behavioural reference that moves is inside onKey, where the comparison now uses keyCode. I need to make sure none of the new parameter names shadows anything the bodies use. The onDismiss body refers to context, not dialog, so renaming its parameter to dialog doesn't change what that body uses. Nothing else should need changing. A quick check is still worthwhile: the search key stays consumed, other keys keep their normal handling, and dismissing after review or cancel still sends "1" or "0" to Unity.